When an existing user edits their profile in registration step 2 and taps Update without touching the gender buttons, the stored gender is not kept. The screen shows the correct button selected, but submitting does not go through as it should. Editing a profile should preserve the gender already on record and finish successfully.

In onCreate the SelectionGroup for the male and female buttons, along with its listener from Step2DimensionHandler.create, is built only after the edit-mode block. The comment says the listener records the gender code ("1" female, "0" male), the same codes populateFields and validateInput use. Since populateFields runs before any listener is attached, that click probably just selects the button without recording the code. The button looks right, but the gender value that validateInput and the update path rely on stays unset. Running the click again afterwards would be a workaround. The cleaner fix is to create the group and attach its listener right after applyWindowInsets succeeds, ahead of populateFields. I'll update the comment to say so.

The user type "3" path selects female directly so the listener never fires. Its comment says validateInput reads the selection state there, so I leave it alone. My test signs in a male user with a birth date, opens the screen with that user, and checks that male is selected. It then taps Update, waits for the screen to finish, and asserts RESULT_OK.